Parameters set through Environ live in one static map shared by every instance in the JVM, keyed by project name. When several threads set or read parameters at once, the unguarded HashMaps can lose writes or be corrupted, and a Dispatcher may read a bucket while another thread writes to it. Concurrent setting and reading of parameters should behave reliably.

Today the setter looks up the bucket for the "project-name" configuration value in `Environ.options`, creates and inserts one if it is missing, and puts the value, all with no coordination. Two threads can both see the key as missing and each insert a fresh bucket, so one thread's writes disappear. Both maps are plain HashMaps, so concurrent puts can also damage them. `getParameter` hands `Dispatcher` the live bucket, so the Dispatcher may read it while a setter writes into it.

I'll guard every read and write of `options`, including the inner bucket, with a lock on `options` itself, and document that rule on the field. `getParameter` returns a Dispatcher over a copy taken while the lock is held, so the Dispatcher never touches shared state. Swapping in ConcurrentHashMap looks tempting, but the create-if-missing step would still need an atomic compute, every bucket would also need to be concurrent, and the field is a protected `HashMap`, so changing its type would probably affect subclasses. One consequence is that a Dispatcher becomes a snapshot and no longer sees later sets; I need to check that no caller relies on seeing them. An unknown key still yields a Dispatcher over null. A test should run many threads setting distinct keys under one project name and then assert that every value is present. It should also pin down the snapshot behaviour.